In the category-choice dialog of FriendsActivity, onCreateDialog copies its final `context` parameter into a local `ctx` and then uses both names. The copy does nothing and makes it unclear which context the create-category dialog and the adapter get. It should use the parameter directly, with behaviour unchanged.

In onCreateDialog the `context` parameter is already declared final. The local `final Context ctx = context;` adds nothing, because anonymous listeners can capture the parameter itself. The footer's click listener passes `ctx` to AlbusDialog.showDialog, yet in the same call casts `context` to FriendsActivity to get the fragment manager. CategoryDialogAdapter is also built with `ctx`. Both names point to the same object, so the mix only makes readers wonder whether they differ. The same clean-up is going into CustomActionBarPageActivity, where a final copy of `friendid` is dropped in favour of the parameter.

I will delete the local and use `context` in its two places. Because it is the same reference, nothing changes at runtime. The compiler accepts `context` inside the inner class because the parameter is final, and that modifier stays as it is. No test is needed beyond a quick check that tapping the footer still opens the create dialog and dismisses the list, and that the adapter still fills the list.